GuidelineView is hard to read and maintain. Its constructor passes a bare 8 to super.setVisibility and explains it in a comment instead of using the named constant. Its public setters and overrides take parameters named i, i2 and f, which say nothing about what callers pass. The class should say what it means, with no change to behaviour.

GuidelineView is a zero-size View. Its onMeasure always calls setMeasuredDimension(0, 0). Its own setVisibility override has an empty body, so the constructor has to go through super.setVisibility to make the view gone, and it does so with the literal 8 plus a comment decoding it. The three setters setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each cast getLayoutParams() to ConstraintLayout.LayoutParams, write guideBegin, guideEnd or guidePercent, and call setLayoutParams. Their arguments are named i or f, and onMeasure's are i and i2. I'll replace the 8 with View.GONE, which has the same value. I'll keep the comment about why the call goes through super, since the empty override is the real surprise, but drop the part that translates the number.

Parameter renames in Java don't affect callers or overriding, so margin, ratio, visibility, widthMeasureSpec and heightMeasureSpec are all free to use. I'll match the framework's names for onMeasure and setVisibility. The casts on getLayoutParams() and the empty setVisibility body stay as they are, because behaviour shouldn't move. A test only needs to pin down that a new instance reports View.GONE, that later setVisibility calls leave it unchanged, and that the setters still land in the layout params.